The view binding classes, ItemAddDeviceBinding among them, implement an interface named a_2 and look up child views through v5_2.b, names that say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with other bindings, and usable with code that expects the standard type.

Today ItemAddDeviceBinding implements a_2 and, inside the labelled missingId block of bind, calls v5_2.b(rootView, id) for llAdd and then tvAddLabel. It casts each result and breaks out when a lookup returns null. It is unclear what a_2 and v5_2 are beyond that shape. Their use here matches ViewBinding and ViewBindings.findChildViewById closely, so I am swapping the two imports and the implemented interface for the AndroidX ones. I could wrap or keep the helpers, but that would leave two contracts side by side. The other binding classes need the same swap, so every binding ends up on one type.

The control flow stays as it is: id is set before each lookup, and the first missing view stops the checks. The existing comment about which id gets reported stays correct because nothing around it changes. I still need to check that callers which took a_2 now accept ViewBinding, and that the viewbinding dependency is present. A test should inflate item_add_device, check that bind returns non-null llAdd and tvAddLabel, and check that the error names the first missing id when one is missing.